Level tiles in the level list all draw their background the same default way, ignoring the background colour the tile is built with. Each tile's background should show its given colour so tiles can be told apart visually.

Right now the c_LevelTile constructor creates m_bg as a plain c_Node2d. It sizes it to the tile width and 95% of the tile height, centres it, and adds it as a child. It never gives it a colour, even though t_bgColor is already in scope there, probably as a constructor argument. So every background falls back to whatever a c_Node2d draws by default, and the caller's colour choice has no effect. The fix is a single p_setColor2(t_bgColor) on m_bg before it is added. That is the same call the other nodes in the UI use for their fill colour, such as the popup, header and toast.

The colour should go on the background node, not the tile. The level-number label and any other children sit on top of m_bg, so tinting the tile itself could affect them too. I probably also need to check that callers pass a proper three-component colour array, because an empty or wrong-length array may not render as intended. A test should build tiles with different t_bgColor values and check that each tile's m_bg carries exactly that colour. It should also check that the label text, such as "09" for index 8, is unchanged.